When I clone a page layout whose name already clashes, the copy gets a suffix stacked on top of an earlier one, for example "零部件_copy(0)_copy(1)". The clone should instead get one clean "_copy(n)" suffix, such as "零部件_copy(1)", on both name and code.

Right now changeObj bumps the num field, puts obj.plName into textName and calls check again. The Javadoc says the name the copy currently carries becomes the base for the next suffix. When that name was itself proposed with a "_copy(n)" ending, the new suffix lands on top of the old one, so names grow with every clash. plCode probably takes the same path, since the test expects "partctx_copy(1)" rather than "partctx_copy(0)_copy(1)". The fix is to strip one trailing "_copy(digits)" from both plName and plCode before the base is reused.

I anchor the pattern at the end so that a "_copy" inside a user-typed name is left alone. I use replaceFirst because the pattern is anchored at the end, so it can match only once. The field num keeps counting up, so the next suffix is still new. The clone dialog test that expects the document copy to be "零部件_copy(1)" with code "partctx_copy(1)" pins the single-suffix behaviour. I update the Javadoc to say that the suffix is stripped from both name and code.